The load-more paging code in MyBidActivity, and likewise in FavoriteCars and MyListing, keeps a `limit` field that simply copies `offset` after each advance. It is probably never read, yet the comments imply it matters. The dead state and misleading comments should go, leaving paging behaviour unchanged.

In MyBidActivity the load-more request first advances `offset` by `perpagelimit`, then copies the result into `limit`, and then builds the MyListingWSClient request with headers and params. Nothing in the request setup nearby uses `limit`, and a comment even says it "keeps that same value for this page". So it looks like a leftover duplicate of `offset`. I still need to search each class for other reads of `limit` before deleting the field. FavoriteCars and MyListing follow the same pattern, so I'll clean up all three the same way and keep them consistent.

I prefer deleting the field to making `limit` meaningful, for example sending it as a param, because that would change what the server receives. The offset arithmetic stays exactly as it is, including advancing before the request is sent. Only the `limit` field, its assignment and the comment line about `limit` go. A regression check should confirm that successive load-more calls still request offsets advancing by `perpagelimit`, for example 10 and then 20, and that the request params are unchanged.